The EPIC number search on the Form 7 screen misbehaves in two ways. If the EPIC number has leading or trailing spaces, it passes the "not empty" check but is sent with the spaces still in it, so a valid EPIC can return nothing. And when the server returns an error, the "record found" section and its flag are sometimes left showing a result from an earlier search. The two search paths also handle errors differently. A search should use the EPIC as the user means it, and any failed search should clear the earlier result.

Right now the EPIC search builds `request.epicNumber` by uppercasing the text in `edtEpicNo` but not trimming it. The emptiness check elsewhere does trim, so " ABC1234 " is accepted and then sent padded. `request.securityKey` comes from `DecryptionInterceptorNew.generatePublicKey(request.epicNumber)`, so whatever form I choose for the number has to be fixed before the key is built. That way the server gets a key that matches the number it receives. Trimming only when building the key would make the two disagree. So I trim and then uppercase the text once, and let both fields use that value. Spaces inside the number are left alone, which is fine for an EPIC.

The error handling in the two search callbacks is reversed. In the first one, a parsed error body with `errorMessage` only shows the toast, and `recordFound` and `epicDetailFound` keep their old values. Judging by the existing comment, only an unparsable body resets them. In the second one, a parsed error hides `recordFound` and clears `epicDetailBySearchFound`, but an unparsable body only prints the stack trace. In both cases a stale "found" state can outlive a failed request. That matters because these flags probably decide later whether the form can go ahead with the looked-up details. I could move the reset to after the try/catch. But the first callback's catch already has its own toast and reset, so I'll put the reset in the branch that lacks it in each callback and keep the rest as it is. The second catch still shows no message. I'm not changing that here, but it probably deserves a look.

Tests should check that input with surrounding spaces or in lowercase sends a trimmed, uppercased `epicNumber`, with the key built from that same string. For each callback, a non-success response should leave `recordFound` hidden and the matching flag false, whether the error body parses with `errorMessage` or not. This should hold even when an earlier search succeeded.